The repository method that sends a sub-account request is called "create", yet the endpoint behind it issues an HTTP DELETE. Only a comment on the endpoint warns readers that the delete job reaches it. Anyone reading or calling this API is misled. The method should be named for the delete it performs, with behaviour left unchanged.

Today `createSubAccount` in `AccountRemoteRepository` builds a JSON content-type header, sets `request.expand` to null, and passes the call to `ApiServiceLocator.accountApi().createSubAccount(API_BASE_URL + accountURl, header, request)` inside `safeApiCall`. Errors map to `SubAccountErrorResponse`. The endpoint behind it is `@HTTP(method = "DELETE", hasBody = true)`, and a comment marks it as used by the sub-account delete job. That comment only exists because the name is wrong. I'm renaming the method to match what it does, not changing the HTTP method, because the DELETE is the behaviour callers rely on.

The rename has to happen together in several places: the `AccountApi` interface, the repository override and its call into the endpoint, the Retrofit declaration in `AccountEndpoints` (where the comment can go), and the caller in `SubAccountService.updateSubAccount`. `SubAccountService` already has its own `deleteSubAccount` with a different return type. It is a separate class, so the names don't clash. Still, `updateSubAccount` calling a delete is odd and needs a look on its own. Test fakes or mocks of `AccountApi` probably need the same rename. A test should pin down that the repository call still issues a DELETE with a body to the same URL and still maps failures through `SubAccountErrorResponse`.